The presence-update handling in LoginProcess checks whether a buddy is in the active-buddies list twice in a row, once nested inside the other. The redundant check makes the code harder to read and maintain. The goal is cleaner logic with identical behaviour for how buddy entries and icons are shown.

In the presence-update path, when BuddyList.imHandler.vecActiveBuddies contains presenceQ, the code tests that same condition again inside the block. The inner test can never be false at that point, so it only adds nesting. Inside it, a non-empty trimmed presUpStatusMsg sets the entry to the name plus the message in parentheses with the active icon. Otherwise the entry gets the plain userName and the normal icon. I'll drop the inner check and keep both branches exactly as they are, so the displayed list is unchanged. I'm not touching the odd case where an active buddy with no status message gets the ordinary icon rather than activeIcon.

Separately, MsgHandlerHTTP's constructor assigns xmlData to itself, which does nothing, so I'll remove that line too. A test should show the same list entries as before for an active buddy with and without a status message, and for an inactive buddy.